The list adapters wrap every findViewById call in a cast to TextView, LinearLayout, ImageView or ProgressBar. Newer Android SDKs make findViewById generic and infer the return type, so these casts are redundant. They also add noise and cause lint warnings across the adapters. They should go, and the adapters should look up their row views the same way as before, with no change in behaviour.

In getView, MyAcceptAdapter inflates item_accept when convertView is null and fills a ViewHolder. That holder has fields tv_title, tv_money, tv_time, tv_type, tv_state, ll_cx, ll_ts, ll_btn, tv_btn and iv. Each field is set from convertView.findViewById with an explicit cast to the field's type. Since findViewById infers its result type from the assignment target, the casts do nothing at compile time or at run time. If a view id points at the wrong widget type, the failure is still a ClassCastException at that same assignment, so dropping the cast changes nothing there. It only works if the project compiles against an SDK with the generic signature. That is probably true, but I should confirm the compileSdkVersion before relying on it.

I could also switch to view binding or a RecyclerView, but that is a much larger change. Here the aim is simply to drop the redundant casts. So I leave the inflation, setTag/getTag recycling, and the ViewHolder fields exactly as they are. The same pattern appears in MyPublishAdapter, SearchAdapter, MyCollectionAdapter and BZAdapter, and they should all change together so the code stays consistent. Other places that cast findViewById results still need a look. There is no behaviour to test beyond the project compiling and each list row still showing its views correctly after scrolling and recycling.